The payment screens call the shared payment view models through Java-style getter and setter methods such as getContact(), getCredits() and setCvv(). The view models now expose this state as Kotlin properties, so these call sites need to move to property access. That lets the project build and keeps the Kotlin idiomatic. The credits fragment must behave exactly as it does now: the same avatar choice, the same credit-send UI, the same balance fill-in, and the same amount checks on submit.

Right now the credits fragment reads its state through explicit calls. It gets the contact and user for avatars, the display name, and the transaction type for the credit-send UI. It observes the credits LiveData and fills the amount field from the balance when the event is true. On submit it reads the transaction type again and compares the entered amount with the credits value, treating a missing value as 0. The shared view model, and probably the others used by the payment fragments, now expose these values as Kotlin properties. So each getter call becomes plain property access.

I'm doing this as a mechanical call-site update and leaving the logic alone. Adding compatibility getters back onto the view model would keep two ways to reach the same state, and it would hide which callers were missed. Not every accessor moves, though. getTransactionResult() and getBalanceUpdated() stay as method calls here. I still need to check that they remain functions on the view model and weren't turned into properties too.

The edge cases are about keeping behaviour the same. The null checks on contact, userFromServer and avatar stay as they are. The user avatar still runs second, so it still replaces the contact avatar on the same button. The transaction type is still compared against 1 after its null check. `credits.value ?: 0` keeps the rule that a missing credit balance refuses any positive amount. The balance fill-in still calls toString on whatever the property holds. If that value can be null it would show "null", just as it would today. toInt errors still fall into the existing catch.

Other screens have to change at the same time. PaymentSuperBlessFragment assigns messageText and observes blessPackets. EnterCreditCardFragment sets cvv and expDate and reads the card fields as properties. PaymentMainFragment assigns messageText and observes processingFeeData, the new name for the processing-fee LiveData. PaymentMarketCheckout reads selectedPayment, membershipPlan, user, pretransferData and the cart entry's owner. The rest of the project still needs a search for leftover getter calls. A test should pin down four things: the user avatar wins over the contact's, a true balance event fills the field, an amount above the credits is refused, and credits that haven't arrived count as zero.